The Android bridge code uses unclear or misspelled parameter and local names. There is a typo, "openInBorwser", in the web view helper. Several dialog click listeners use opaque names like paramDialogInterface, paramInt and i. A purchase error callback names its exception "param". In the activity base class there are names like "str", "i" and "i2". The goal is readable, conventional names throughout, so the code is easier to maintain, with no change in behaviour.

Today AndroidUtils.showWebView takes a flag misspelled as openInBorwser and passes it straight to SlotActivityBase.showWebView. That method calls the same flag isExternal and uses it to choose between a VIEW intent and MyWebView. The alert dialog listeners override onClick with names like paramDialogInterface/paramInt and dialogInterface/i. The in-app purchase onError action takes "Exception param". In SlotActivityBase, getServerUrl has a bare "str" argument, and showWebView builds intents called i and i2. None of these names carry meaning, and the typo shows up wherever the method is read or searched.

I want to rename these to match what they hold. The flag becomes openInBrowser. The listeners use the usual Android pair, dialog and which. The error becomes error, and the URL argument becomes baseUrl, which is probably what it is, though I should check the overriding subclasses. Both intents can be named intent because the first is declared inside the if block, whose scope ends before the second is declared. Java parameter names are not part of the signature, so the callers, the native JNI bindings and any getServerUrl overrides keep working. Those overrides may want the same renaming for consistency. Nothing observable changes: the callback indices 0 and 1 and the "Failed;" string stay the same. A build plus a quick check of the alert buttons and the web view path is enough.